Several hand-written serializers for our domain models no longer build against the current kotlinx.serialization setup. SpinCouponMetadata, UserInstalledApps, Step, StepView and probably others reach into helper members on the model classes to borrow their list and enum serializers, and they build SpinCouponMetadata through a constructor that takes the seen-fields mask. The code cannot rely on any of these, so the build probably breaks. I want these serializers to compile again. They must keep the same wire format and still round-trip all fields, including the TitleText lists, StepStatus and ClaimResponseType.

Right now each hand-written serializer reaches into its model class for a lazily held array of child serializers. SpinCouponMetadataSerializer reads SpinCouponMetadata.childSerializers[3].value and [4].value for the two TitleText lists. UserInstalledAppsSerializer reads UserInstalledApps.cachedSerializers[0].value. StepSerializer and StepViewSerializer read lazyChildSerializers[5] and [0] for the StepStatus and ClaimResponseType enums. The decoder in SpinCouponMetadataSerializer also calls a SpinCouponMetadata constructor that takes the position bitmask first, followed by the field values. These companion members and that constructor are not anything these files can reliably use. So the references most likely fail to resolve, and every model that uses this pattern stops compiling.

The dependable source for the same serializers is the serializer the plugin generates for each class. I'll take SpinCouponMetadata.serializer() and cast it to GeneratedSerializer<*>. Calling childSerializers() on that gives a plain array, with no lazy wrapper and no .value. GeneratedSerializer is marked internal, so each file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The streak files additionally need an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I'd rather do this than spell out ListSerializer(TitleText.serializer()) or an enum serializer by hand. The existing comments insist that childSerializers, serialize and deserialize all go through one shared source so the list and enum formats agree, and asking the generated serializer keeps that single source. Hard-coding the serializers would quietly let those three drift apart.

The indices have to stay exactly as they are: 3 and 4 for titleTextList and personalisedJackpotScreenTitle, 0 for the installed apps list, 5 for stepStatus and 0 for claimResponseType. The unchecked casts to KSerializer<Any>, KSerializer<List<String>> and the enum types are unchanged, and they only hold while those slots carry those types. childSerializers() probably builds a fresh array on every call, and in SpinCouponMetadataSerializer.serialize it is called once per list field. That is acceptable for now, but it's worth knowing.

For the constructor, I'll call SpinCouponMetadata with just the ten values in descriptor order. The position mask is still accumulated while decoding, but it is no longer passed on. That means fields missing from the input arrive as the nulls the decoder started with, not as the class's declared defaults. This is probably equivalent if every property defaults to null, but I need to check the model's declarations to be sure. The stale comment about the mask coming first should eventually be reworded. The same treatment is probably needed in the other serializers that use this lazy-array pattern, and I'll have to look for them.

Tests should round-trip each affected model through Json. For SpinCouponMetadata, that means non-empty titleTextList and personalisedJackpotScreenTitle lists plus validity as a Long. For Step and StepView, it means every StepStatus and ClaimResponseType value. For UserInstalledApps, it means a populated list. The tests should also decode input with fields omitted and check the resulting values, and check that null fields are left out of the output unless defaults are encoded.